The player's shrunk and normal sizes, and the shrunk eye height, are written as bare numbers in several places even though named size values already exist. If one copy is retuned and another is not, the hitbox and the eye height drift apart. All of them should follow one definition.

Right now applySize picks width and height with literals: `shrunk ? 0.6F : 0.6F` for width and 0.9F or 1.8F for height. A comment admits these only "match the constants above". The eye-height hook in ShrinkASMHooks also returns a hard-coded 0.6F when ShrinkCapability.isShrunk is true. Nothing ties these numbers to the size constants, so changing a constant would quietly do nothing. I'll make both ternaries read SHRUNK_WIDTH/NORMAL_WIDTH and SHRUNK_HEIGHT/NORMAL_HEIGHT. I'll keep the width ternary rather than collapse it to one value, so the two states can still differ later.

The hook should return a shrunk eye constant from ShrinkSize, so it needs an import and a public constant there. Since the values stay the same, the exact float comparison against field_70130_N and field_70131_O in the early return still matches, and the box is still not rebuilt every tick. Tests should pin three things: shrunk and normal dimensions come from the constants, a second applySize call with the same state leaves the size unchanged, and the eye height while shrunk equals the shared constant.